The two texture-loading loops in TextureProvider read each texture's ".dat" entry from the config archive into a local variable called `temp`. The name says nothing about what the bytes are, which makes both loops harder to read and review. Please give that variable a clear, descriptive name in both loops. Loading behaviour must stay exactly the same.

Both loops do the same thing. The legacy one iterates textureID below 161 and reads from legacyConfigArchive. The other iterates below amountOfTextures and reads from configArchive. Each fetches `textureID + ".dat"` into a byte array named `temp`, checks it for null, and passes it to textureLoader.load to build a TextureDefinition, which then seeds a Texture. The bytes are the serialized texture definition, so I'll call the variable `definitionData`. That fits the `definition` variable it produces, and I'm choosing it over something generic like `data`, which would be almost as vague as what we have now.

This is a pure local rename, so nothing outside these two methods has to change. Within each method I have to update the declaration, the null check, and the argument to textureLoader.load together, or it won't compile. I'll also check that neither scope already declares a `definitionData` that would clash, including inside the try block of the legacy loop. Behaviour is unchanged: same archive keys, same null branch, same Texture construction. There's nothing new to test, so the existing texture-loading tests, or a startup smoke run that loads textures, should simply keep passing.